The IT desk job tests carry short numbered marker comments (ITD-1 through ITD-6) above individual test methods. The numbers mean nothing to a reader: the test method names already say what each case covers, and nothing keeps the numbering in step when tests are added, removed or reordered. I want these markers gone so the tests describe themselves only through their names. Test behaviour and coverage must stay exactly the same.

In ItDeskJobsTest, each of the main scenario tests has a one-line comment with a running number directly above its @Test annotation. These are createIssueV1, createIssueV2, confirmIssueV1WithRating, issueDetailV1ShowsSolutionAndPictures, notSolvedV2GoesBackToProcessing and issueDetailV2ShowsLogAndConfirms. The names already say what each test checks: which activity version, and which outcome, such as rating, going back to processing, or showing a log. So the numbered tags add no information. They are also a second label that can silently fall out of date.

I could renumber the markers or expand them into real descriptions. But renumbering keeps the drift problem, and a description would only repeat the method name. Deleting them is the simplest fix. Nothing in the test bodies, helpers such as issue, stored, rows and assertBothShots, or Waits calls changes. The change is purely cosmetic and cannot alter what runs.

The rest of the file past issueDetailV2ShowsLogAndConfirms still needs a look, since later tests may carry the same style of marker. The same tagging probably appears in other test classes or in notes that point at these numbers, so I want to search the project for the ITD prefix before deciding where else to clean up. No new test is needed. Running the existing suite afterward should give the same set of passing tests, which confirms that only comments were touched.